The feedback form in system settings needs to work end to end. Submitting with empty text should be refused with the toast "请填写内容". Otherwise the chosen type, the text and the user's phone should be stored, "反馈成功" should show, and the form should close.

The settings screen opens the feedback form from ll_func_feedback. The form has type options such as new_function, an editText and a confirm button. I want confirm to do three things. With empty content it warns "请填写内容" and stays open. With text it sends the phone, the selected type and the content to the backend, shows "反馈成功", then finishes. The fake server needs to keep those submissions so a test can read them back. I probably have to give its about API a feedbacks list whose entries have phone, type and content fields. The mapping from new_function to type "3" must be fixed in the form code. I still need to check the real server's type codes so they match.

The test opens settings as a known phone and follows to the form. It records the feedback count first, so entries saved by earlier tests do not matter, and reads the new entry at that index. It presses confirm empty and checks the warning. Then it picks new_function, types text, confirms, and waits for isFinishing. Finally it checks the toast and all three stored fields. That pins down the empty check, the type code and that the phone comes from the signed-in user.